When loading a page of list data fails, the list stops paging for good. Any later scroll never asks for more data, even after the network comes back. Separately, if page fetching throws an ordinary runtime exception rather than the app's own exception type, the background task itself crashes and the error never reaches the callback. Failures should be reported through the normal error callback, and after a failed load the adapter should be able to request the next page again.

In `getNext`, `mLoading` is set to true, and the comment says it stays true until `resultAvailable` runs. Both async tasks catch any `Exception` during the page fetch and blindly cast it to `IException`. In `onPostExecute`, when `ie` is non-null, they call `mCallback.handleEeception(ie)` and never touch `mLoading`. That gives two failures. A `NullPointerException` or an I/O error from `getPrePageData` makes the cast throw `ClassCastException` inside `doInBackground`, so the error escapes the task. An `IException` does reach the callback, but `mLoading` stays true, so the adapter treats a load as still in flight and never asks for another page.

I'll do an `instanceof` check in both catch blocks. A genuine `IException` is kept as it is. Anything else is wrapped with `new IException(e)`, which probably assumes `IException` has a constructor taking a `Throwable`; that still needs a look. Narrowing the catch to `IException` alone would also avoid the bad cast, but unexpected exceptions would then crash the task instead of being reported. In each `onPostExecute` error branch I'll reset `mLoading` to false before calling `handleEeception`. That keeps the flag consistent if the handler immediately triggers a retry. The success path is left alone, since `resultAvailable` already handles the flag there. I'll also update the comment in `getNext` so it mentions failure as the other way the flag clears.

A test should make `getPrePageData` throw a plain `RuntimeException` and check that `handleEeception` receives an `IException` wrapping it. It should also check that after any failure `mLoading` is false and a following `getNext` starts a new task.